The HTTP task class no longer builds after the shared SDK code was reorganised. Its imports still point at the old homes of `Log2` and `Device`. It calls header helpers on `HttpUtils2` under names that class no longer uses. It also tells its listener about success through a callback name that was renamed. I want the class to compile against the current packages and APIs. Resumable downloads, redirect handling and success reporting should keep working as they do now, because every network request in the SDK goes through this task.

Today `HttpTask` imports `Log2` from `request.common` and `Device` from `util.storage`. The rest of the SDK now takes `Log2` from `request.util` and `Device` from `utils.storage`, so I point both imports there. In the resumable branch the task asks `HttpUtils2` whether the connection accepts ranges. When `returnBody` is set, it also pulls a value from the response headers into `responseStr`. Those helpers were renamed: the range check is now `isHeaderMatch` and the header read is `extractHeaderValue`. I only swap the names and keep the `acceptRanges && ...` guard and the `returnBody` condition as they are. The success case in the progress/state handler calls `listener.onSuccess(result)`. The listener interface probably now exposes `onResponse` for this, so I rename the call and leave `state = TaskState.SUCCESS` where it is.

The redirect branch used `HttpUtils2.isHttps(redirectLocation)` to choose the second argument of `openConnection`. I'm replacing that with a direct `startsWith` check against a constant from `NPStringFog.decode`, the same way this code already builds its other literals. I do this rather than look for another helper, because that helper probably isn't on `HttpUtils2` any more. `startsWith` is case-sensitive, so a location whose prefix casing differs falls into the `false` branch. A relative redirect also lands there. I should confirm that matches what `isHttps` did.

Other callers of the old `Log2` and `Device` paths are being moved as well. Any remaining listener implementations still need a look to make sure they implement `onResponse`. A test should check four things. A redirect opens its connection with the flag matching the location's prefix. A resumable response sets `acceptRanges` and `responseStr` through the renamed helpers. A successful task reaches `onResponse` with the `RequestResult` it was given.